Several fragments import the same shared pieces (the item adapter, the base fragment, the debounced click helper) from many different package paths. This file should use the shared locations as well, so the codebase has one source for each and module dependencies stay consistent.

This fragment currently pulls ItemAdapter from app.adapter.multitype, BaseFragment from app.core.base.mvvm.page, and setDebouncedClickAction from app.core.ext.view. Other fragments in the project are moving to app.adapter.ItemAdapter, app.ui.base3.BaseFragment and app.permission.request.setDebouncedClickAction. Only the import lines need to change, as long as the shared types keep the same simple names. That keeps the file body untouched, which is less risky than rewriting call sites. I am not using an alias such as BaseAdFragment as BaseFragment here, because a plain base fragment is what this screen needs.

Before I switch, I still need to check that the base3 BaseFragment takes the same generic parameters (binding and view model) and offers the same lifecycle hooks this class overrides. I also need to check that the shared ItemAdapter has a compatible constructor and that setDebouncedClickAction stays a View extension with the same lambda shape. Afterwards a compile of the module and a quick check that clicks are still debounced should be enough.